Filtering map markers by checked subcategories gets slow as the number of markers and merchants grows. Each marker needs to be included at most once, as soon as any of its merchants matches a checked subcategory. The current empty-string matching for null subcategory values must stay the same.

Right now the else branch of the filter walks every marker, merchant, category and subcategory with nested forEach calls. On every match it scans the whole result list by identity so it does not add the same marker twice. That scan is linear in the list size, so the filter does far more work than it needs to. It also keeps iterating a marker after it has already matched. I can state the condition directly instead: keep a marker if any merchant matches any category whose subcategories include a checked one with the same value. Filtering into the list with nested any calls short-circuits on the first match and adds each marker once. Dropping the identity scan costs nothing in that respect.

The null handling stays as it is: `it.value ?: ""` is matched against `merchant.categories`. Null merchants, subcategories or categories all count as no match through `== true`. One difference needs checking. The old scan also skipped markers that were already in the list and deduplicated repeated instances within mapMarkerList. The new filter does neither. I should confirm that the list starts empty on this path and that the source list has no duplicates. A test should cover a marker with several matching merchants appearing once, null-value subcategories matching "", and unchecked subcategories being ignored.